Several methods assign a value to a local variable only to return it or call one method on it on the very next line. This adds clutter without adding meaning. Inline these throwaway locals across the variables view code and related helpers so the code reads more directly, with behaviour unchanged.

In ScopeHelper, both catch blocks log the throwable's message through LogManager.logError. Each then creates a SmartScreenInterpreterHelper into a local named helper, and the next line returns helper.allTypes(). That local is used only once and carries no information the expression does not already give. The same pattern shows up elsewhere: the font lookup in IconsAndFonts, the empty flag in VariablesDialog, the edit domain in VariablesView, and several array and table locals in VariablesControl. I want to collapse each of these into a single expression so the intent is immediate.

This is purely a readability cleanup. In ScopeHelper, evaluation order and side effects stay identical, because each local was assigned and then used exactly once, right away, with nothing in between. The existing comment about only the message being logged stays where it is. I keep locals that are used more than once or that name something meaningful. Behaviour does not change, so no new test is needed. Existing tests of the fallback path, where the interpreter throws and allTypes() is returned, should still pass unchanged.